Every HTTP request in the SDK, including the client parameter load in loadParameterAsync, hand-writes the same onError and onCancel forwarding to its caller's callback. The copies can drift apart, and they make it hard to give every request the same failure and cancel behaviour. Parameter loading should handle failures and cancellation like every other request, with only its success handling written locally.

Right now loadParameterAsync builds its HttpTask with an anonymous WACallback<WAResult>. Its onSuccess reads the "data" object and saves the flags, such as wa_sdk_enable_extend and wa_sdk_enable_patch, into prefs. Its onError and onCancel just pass through to the caller's callback with a null result and a null check. The same pattern appears in PayManager, ReportManager, WACommon, AccountApi and WAHup. I'm moving all of them to AccountHttpApi.CallbackWrapper(callback) and overriding only dispatchSuccess. That keeps error and cancel dispatch in one place, so any shared handling lives in the wrapper and not in each call site. A shared base class fits better than a static helper here because the success bodies differ while the failure paths are the same.

The null-data branch inside dispatchSuccess still calls onError. That call now goes to the wrapper's onError, so I need to confirm it forwards to the caller and doesn't swallow the error. The old code checked for a null callback before onError and onCancel. I still need to look at whether the wrapper tolerates a null callback. If it doesn't, loadParameterAsync(context, null) breaks on the error path. The success path keeps its own null check. A test should cover three cases: a response missing "data" reaches callback.onError, a transport failure and a cancel each reach the caller once, and a null callback causes no crash.